The offer-detail bottom sheet no longer builds now that the shared offer-wall API has been tidied up. The referral view model's LiveData names have dropped their "_2" suffixes. The gradient background helper names its corner radii top-left, top-right, bottom-left and bottom-right. The item-click listener probably accepts nullable payloads. The sheet still uses the old names and signature, so the module fails to compile. Bring it in line with the current API so the start-offer button, progress and error handling, and item clicks behave exactly as before.

This sheet is a client of three things: the `OfferItemViewListener` interface, `OfferReferralFriendsViewModel`, and `OfferBindingAdaptersUtil.setBackgroundShape`. Right now it overrides `onItemClick` with `vararg object_: Any`. It observes `apiProgressMulti_2` and `apiError_2`. In three branches it paints `btnShareAndWin` through `setBackgroundShape` with named arguments `leftTopRadius`, `rightTopRadius`, `leftBottomRadius` and `rightBottomRadius`, each set to 50f. Those branches are the start state, the in-progress state and the fallback state. The last argument in each call, the orientation from `OfferWallLib.localPref?.offerWallConfig?.leftRightOrientation`, is passed by position.

The helper now takes `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. It maps them into `cornerRadii` in the same corner order as before, so the rename changes no behaviour. The other fragments and dialogs already observe `apiProgressMulti` and `apiError`, which is a strong sign the view model exposes only the unsuffixed names now. The override signature has to match the interface exactly, so the sheet probably needs `vararg object_: Any?`. I still need to check the interface to confirm that.

The fix is to rename at the call sites rather than keep the old names alive. I could add deprecated aliases in the view model or an overload of `setBackgroundShape` that takes the old parameter names. But the rest of the project is moving to the new names, and aliases would leave two spellings for the same LiveData. I'll keep the three calls as named-argument calls with the new names, because that makes it clear which radius is which. The trailing positional orientation stays valid: every named argument before it is still in its own position, so Kotlin accepts mixing named and positional arguments here.

There are edge cases in the click handler. With nullable payloads, `object_[0]` can be null. The `when` should let a null fall through the same way the ignored String payload does, and I need to confirm no branch casts or dereferences without a type check. The existing comment is still true: indexing an empty vararg throws, and this change leaves that as it is. The observers keep `viewLifecycleOwner` and the fragment-scoped view model, so their lifecycle behaviour does not change.

Other callers of these same names need a search. That covers the remaining `_2` properties, such as `offerWallConfigApiResponse_2`, and any other `setBackgroundShape` call that uses the old radius names. For tests, a compile check of this module is the main guard. A useful behavioural test would set up a detail in each of the three states and assert that the button background is a `GradientDrawable` with all four corner radii at 50f. Another test should show that progress and error events posted on the view model reach `onApiProgress` and `onApiError`. A third should confirm that a null first payload in `onItemClick` does not crash.